The new Robolectric suites for the bridge, call pushes and channels keep checking that the app's report contains, or lacks, certain pieces of text. Plain assertions fail without showing the report, so failures are hard to read. Those checks should be short and print the whole report on failure.

PhoneTest is the abstract base for these suites. Its seen() joins phone.report() into one newline-separated string. The new tests, such as BridgeTest, CallPushTest and ChannelTest, check that string for fragments like "notification 3118: ", "title=Ann" or "ringing stopped: vibrator off". Written as plain assertTrue(seen.contains(...)), a failure says only that the condition was false. I want a varargs assertHas(seen, parts...) that checks each fragment and names the missing one with the full text. I also want assertLacks(seen, part) for negative checks such as "no notification for a second invite". Both take the string as an argument instead of calling seen() themselves. seen() reports what happened since the last look, so calling it inside the helper would use up the report. Tests also pass in results other than seen(), such as the output of phone.call for pollPending and consumePending.

Making the helpers static and protected lets every subclass use them without imports. The setup method emptyProcess also gets "throws Exception", probably because some of the setup it calls throws checked exceptions. The tests themselves show whether the helpers work: a missing fragment should fail with the quoted part followed by the whole text.